LayerBlock, the graphics-layer block that sets shadow elevation, shape, clip and shadow colours, is written against a scope type named `e0_2` whose members are single letters such as `g`, `h`, `x`, `i`, `z` and `c`. Nobody can tell which layer property each call touches. Please rewrite it against readable names so the block can be reviewed and maintained, with no change in behaviour.

Right now `invoke` casts the `GraphicsLayerScope` to `e0_2` and works through opaque members. Going by the code, `g` receives the density times `scale` (the shadow elevation), `h` receives the shape, and `x` holds the clip flag. `i` is both a bitmask field that gets 16384 OR-ed in when `x` differs from `clip` and a setter that receives the spot shadow colour, and `c` receives the ambient shadow colour. I want to cast to `ReusableGraphicsLayerScope` and assign named properties instead: `shadowElevation`, `shape`, `clip`, `mutatedFields`, `ambientShadowColor`, `spotShadowColor`, with density read from `graphicsDensity.density`. That type has to be introduced or renamed elsewhere, and it probably needs those members to be public. Its property setters presumably record their own dirty bits. If so, only the clip branch should touch `mutatedFields` by hand, as it does today.

The block's fields share names with the scope's properties, so inside `with` the bare names would resolve to the scope. I need `this@LayerBlock` for the source values and `this.clip` for the target. A mistake there would quietly turn the assignments into self-assignments. The clip guard must stay a strict inequality check, so an unchanged clip leaves `mutatedFields` untouched. A test should check that elevation equals density times scale, for example twice the density at scale 2. It should also check that the shape and both colours are copied, and that bit 16384 is set only when clip actually changes.